On devices running Android 13 (SDK 33) and later, a runtime broadcast receiver has to state whether it is exported. The widget host registers its refresh receiver without saying so, which breaks widget refresh on newer targets. Widget refresh should keep working on new and old Android versions, and the receiver should not be exposed beyond the app.

In WidgetHost, the setup code creates a WidgetReceiver and builds an IntentFilter for "yo.widget.ACTION_REFRESH". It then calls context.registerReceiver with only the receiver and the filter. From SDK 33 on, the platform expects a runtime receiver to declare whether it is exported. Without that flag, registration on newer targets can fail. The refresh broadcast is meant for this package alone, so the right answer is not-exported.

The Context.RECEIVER_NOT_EXPORTED flag passed to the three-argument overload only exists from SDK 33, so I put a Build.VERSION.SDK_INT >= 33 check around it. Older devices keep the two-argument call. A compat helper could hide the branch, but a plain version check fits this file and needs no extra dependency. I still need to check where ACTION_REFRESH is sent from and whether any sender outside the package relies on it. If one does, not-exported would cut it off. A test should run the host at SDK 33 and below, register the receiver, send the refresh broadcast from inside the app, and confirm the widget refreshes in both cases.